The web-view activity is hard to read and maintain because nearly every lifecycle method, the back-key handling, the URL loader, the ad display code and the status bar setup are interleaved with marker calls that take long numeric constants. The ad listeners also call small helpers whose results are ignored. None of these calls adds anything the activity needs. I want them gone, so the activity only does its real work: loading pages, intercepting back, showing feed and banner ads, and styling the status bar. Visible behaviour must stay exactly the same.

Right now `BaseWebViewActivity` calls `mark(...)` with a large `long` constant at almost every step. It happens in `getResources`, `onBackPressed`, `onCreate`, `onDestroy`, `onKeyDown`, `onPause`, `onResume`, the URL-loading method, `enableBackIntercept`, `disableBackIntercept`, `showAdvert` and `applyStatusBar`. Inside `showAdvert`, the anonymous `BannerAdLoader.AdListener2` instances also call `encodeValue(...)`, `applyFlag(true)` and `offsetBy(...)`. Their return values are thrown away. None of these calls feeds into a condition, a return value or a view. They only break up the logic, so it is hard to see what each method does.

My plan is to delete every one of these calls and leave the surrounding statements in the same order. Before I do that, I need to look at what `mark` and `applyFlag` actually do. If either one has a side effect the app depends on, such as persisted state, a listener or a counter read elsewhere, then deleting the call changes behaviour. In that case the task is not just cleanup. From how they are used here, they probably do nothing that matters, but I want to confirm that rather than assume it. `encodeValue` and `offsetBy` return values that nobody reads, so dropping those calls is low risk, provided their bodies are pure.

One alternative the code itself suggests is to keep the calls and turn `mark` into a no-op. That would keep behaviour stable, but the noise stays, and the noise is the actual complaint. Removing the calls is the better option. I am leaving the helper declarations such as `encodeValue` inside the listener classes for now. Whether anything still calls them, and whether `mark` itself can be deleted, needs a look across the project. Only this file changes, so the definition of `mark` and any other callers stay as they are for now.

A few spots need care so the control flow stays identical. In `onBackPressed`, the intercepted branch still calls `loadUrl` and the other branch still calls `super.onBackPressed()`. In `onKeyDown`, the intercepted path still loads the URL and returns `true`. In the URL method, the non-matching path used to end with a mark and now simply falls off the end, which is equivalent. `disableBackIntercept` still clears `interceptBack` before calling `onBackPressed()`, and that ordering matters. In `showAdvert`, everything stays inside `synchronized (lock)`, and the early return when `rootView` is null still happens. In the banner listener's `prepareAd`, `setRealSize` still runs before `loadUrl`. In `applyStatusBar`, the silent catch around `Color.parseColor` remains, so a malformed colour still falls back to the default.

There is an edge case with the listener callbacks. `onAdShow` posts `prepareAd` to the ad view. After the change the callback body is just the post, so nothing else runs synchronously in the callback. That is fine only if the removed `applyFlag(true)` really had no observable effect, which brings me back to checking it first.

For tests, I want to pin down the behaviour that must not move. When `isBackIntercepted()` is true, both back paths load the intercept URL, and `onKeyDown` consumes the key. `isResumed` flips correctly across `onResume` and `onPause`. `showAdvert` with `type == 0` and `type == 1` replaces an existing ad view, and it adds no view when `closeAdvert` is set. `applyStatusBar` adds the status bar height to the top padding only when the status bar is not penetrable. `getResources` returns default-configuration resources when `fontScale` is not 1. Once those pass, I will search for remaining references to `mark` so the build stays clean.